Screens pass their layout's ViewModel binding variable as a hard-coded integer such as 233, with only a comment saying it is a BR id. These numbers can silently point at the wrong variable whenever the generated IDs shift, which leaves screens unbound. Each screen should reference its layout variable by name.

Right now VideoResourceFragment.getDataBindingConfig builds a DataBindingConfig from R.layout.video_resource_fragment, the literal 233 and viewModel. The comment admits that 233 stands for a BR id. Those ids are generated, and they can renumber whenever any layout gains or loses a variable. A stale literal then binds the ViewModel to some other variable, or to none, and nothing fails at compile time. The fix is to import com.beldelia.commerce.BR and pass the named constant. I believe that is BR.vrVM, the variable declared in video_resource_fragment. I'll check the layout to make sure the name matches exactly.

The same literal pattern appears across many screens, so I'm fixing them all together. That includes VideoFragment and ImageFragment (BR.homeVm), MyVideoGenerateActivity and DrawResultAiActivity with their addBindinParam click proxies, ToolsFragment, SplachActivity and others, and the stale comments go too, except the one in ToolsFragment. A quick check is to open each screen and confirm that its bound fields render.